The category page test feeds the first subcategory's goods without any picture, unlike what the server really returns. The goods in this test should come with a picture link, so the product rows are built and checked the way the app really shows them.

In theChosenCategoryLoadsItsSubcategoriesAndTheFirstOnesProducts the fake server answers merchandiseSearchByCategory with a single good carrying only sm_seq "m1" and sm_name "Red apple". Real goods always carry sm_pic, and the other new page tests in this batch give every good one. Without it, the row adapter probably takes a null-picture branch or fails when it hands the picture to the image loader. So the test may not reflect how rows are really drawn, and it may break once the list binds pictures more strictly.

I prefer fixing the fixture over teaching the adapter to tolerate a missing picture. The goal is a realistic answer, not new app behaviour. I'll add sm_pic with a full URL on a local host. It then never reaches a real network, and an absolute URL should avoid any prefixing of picture paths. The rest of the test stays as it is: the call order and the check that "Red apple" is listed. Whether the image loader needs setting up for this activity, as the seckill and similar-goods tests do with Fresco, still needs a look.